The web view callbacks in SearchContentContainer take parameters named `i` and `o`, as in `onIndexChanged` and `onWebViewEvent`. That makes the event-dispatch logic hard to follow, for example the check for event code 20. I want these callbacks to use descriptive parameter names that match the ones used in other web containers and plugins. Behaviour must not change.

Today `onWebViewEvent(WebView webView, int i, Object o)` passes `i` and `o` to `ClickPrefetchManager.getInstance().handleMessage` and to the presenter. When `i == 20` it calls `SearchWebRecycleHelper.registerWindow(o, mWebWindow)`, and it always ends with `notifyAddressWebViewEvent(i)`. With one-letter names, a reader has to guess that `i` is an event code and `o` is its payload. The no-op `onIndexChanged` has the same problem with its `int i`. I'll rename these to `event`, `obj` and `index`. The same cleanup is going on in sibling classes, which now use names like `errorCode`, `description`, `failingUrl` and `newProgress`.

This is a pure rename of local parameters. Parameter names are not part of a Java method signature, so the overrides and the call order stay the same. The literal 20 also stays as it is. Naming it as a constant would be a separate change, and its meaning should be checked first. I just need every use inside each body renamed, so nothing still refers to the old names. No new test is needed. Existing behaviour around event 20 registration should still pass.